The term list's view model is hard to read because several names don't say what they hold. The alphabet index column is called `az`, and the loop variable holding a term's first letter is `curStr`. The handler for the premium dialog's "later" button is called `dismissDialog`, yet what it actually does is start the rewarded ad. The detail screen's view model has a similar misnamed handler. I'd like these names to describe their purpose, with behaviour left exactly as it is, so that future changes to the index and premium-dialog flows are less error-prone.

In `showAlphabetIndex`, the `LinearLayout` found by `ResourceIds.alphabetIndex` is called `az`. The method clears that layout, sets its weight sum to the key count, and adds one inflated `TextView` per key. `buildAlphabetIndex` walks `terms`, lower-cases each word, and takes the first character into `curStr`. It records the first index where each letter appears. The negative ("later") button of the premium dialog calls `dismissDialog`, but that method only calls `listener.showRewardedAd()`. The name suggests the dialog is being closed and hides the real effect. The fix is purely a matter of naming.

I'll rename `az` to `indexColumn`, `curStr` to `firstLetter`, and `dismissDialog` to `onLaterClicked`. I could instead inline the lambda body and drop the helper. I'd rather keep a named method, because `WordDetailViewModel` has the same pattern with `onDialogDismissed`. Renaming both to `onLaterClicked` gives the two premium dialogs one consistent name. That file's Javadoc for `showPremiumDialog` mentions the old name, so it has to change too. Its `ispremium` local is really the result of `AppUtils.isNetworkAvailable`, so I'll rename it `isOnline`. I'll also drop the redundant `(LayoutInflater)` cast on `getLayoutInflater()`, since it already returns that type.

All of these are private members or locals. The only call sites are the dialog lambdas in the same files, which I'll update alongside the declarations. Nothing public changes. Edge cases stay as they are. Zero keys still leave the column empty with a weight sum of 0. `substring(0, 1)` on an empty word is untouched by this work; I'm not altering it here, but it's probably worth a separate look.

Since behaviour is meant to be identical, there is little new to test. An existing or light test should confirm two things. First, `buildAlphabetIndex` still maps each first letter to the position of its first term, in insertion order. Second, tapping "later" in either premium dialog still triggers `showRewardedAd`. A compile check catches any missed reference to the old names.